The long-press delete dialog for deductible coupons gets its title and button labels from raw integer resource IDs. These IDs are unreadable, and they break silently whenever the resource table is regenerated. The dialog should keep the same delete-confirmation title and OK and Cancel labels, but refer to them through named string resources so the code stays correct and maintainable.

Right now the long-press listener on a coupon row builds an AlertDialog only when coupon.status != 0. It passes literal integers such as 2131493188 to mContext.getString for the title and for the positive and negative buttons. The listener still returns true when no dialog appears. The numbers say nothing about which text is meant, and they are tied to one particular generated ID layout. If a resource is added or reordered, they can point at the wrong string or at nothing. The other adapters have the same problem, and I'm fixing them the same way in this pass.

The fix is to import the app's R class and use R.string.delete_rebate_confirm, R.string.dialog_ok and R.string.action_cancel. I'm keeping the constants consistent with the neighbouring adapters, which also use action_cancel and, in ManageAddressAdapter, the same resource ID for OK. I'm not adding any local constants. The conditional, the builder chain, the button listeners and the return value all stay as they are, so behaviour is unchanged. It's worth checking that these string names exist in the string resources and that they map to the same text the old IDs gave. A simple check is that long-pressing a non-zero-status coupon still shows the same title and labels.